Two comments in the arrays helper class explain that the cancel-reason map is spelled "cancle" while its resource is spelled "cancel". They describe a naming quirk rather than any behavior. The maintainer wants them removed so the class reads cleanly, with the code left as it is.

The class keeps a map named user_cancle_reason_type_array. It is filled in a loop that runs from 1 to the length of R.array.user_cancel_reason_type_arr, storing each entry under the key i, with the value taken from index i - 1. The getter getuser_cancle_reason_type_arrayWithKey returns the value for a given key. Two comments point out the spelling mismatch: a javadoc on the getter and a line comment above the fill loop. The line comment also warns that renaming either name must keep the pairing. I'm dropping both comments and touching nothing else. The field, the getter and the loop all stay the same.

I could fix the spelling instead. I'm not doing that, because the getter is public and probably has callers elsewhere. Renaming it would spread well beyond this file, and that is not the request. Since only comments go away, behavior cannot change, and no new test is needed. If existing tests cover the getter, they should still pass unchanged.